The tag-handling code in the console's compiled JSP page classes compares tag return values against the bare literal 2. It means EVAL_BODY_BUFFERED when checking doStartTag results and EVAL_BODY_AGAIN when checking doAfterBody results. A reader has to know the JSP tag constants by heart to tell which is meant, and the two uses look the same even though they mean different things. I want every such comparison to name the JSP API constant it stands for, so that the buffering and repeat logic reads plainly. Behaviour must stay exactly as it is now.

In this page class, every tag method follows the same pattern. It calls doStartTag into __actionStatus, and if the result is not Tag.SKIP_BODY it checks whether the status equals 2. For a tag that is not a BodyTag, such as SetBundle or TableColumnTag, a 2 throws a JspTagException whose message already names BodyTag.EVAL_BODY_BUFFERED. For body tags, a 2 means push a BodyContent, hand it to the tag with setBodyContent, write the body, and pop the buffer again on every exit: the skip-page return after a nested render method, the catch that rethrows, and the normal exit before doEndTag. The body loop ends with a while that repeats as long as doAfterBody() returns 2.

The literal 2 carries two meanings here. After doStartTag it means BodyTag.EVAL_BODY_BUFFERED. After doAfterBody it means IterationTag.EVAL_BODY_AGAIN, which BodyTag also exposes as EVAL_BODY_AGAIN. Both constants happen to be 2, so the code works, but a reader cannot tell which sense a given 2 has. Tag.SKIP_BODY is already written by name right next to them, so the literals are also inconsistent with the surrounding code.

My plan is to add an import of javax.servlet.jsp.tagext.BodyTag. Then I replace each status comparison with BodyTag.EVAL_BODY_BUFFERED and each doAfterBody loop condition with BodyTag.EVAL_BODY_AGAIN. I could use IterationTag.EVAL_BODY_AGAIN for the loops, since that is where the constant is declared. Going through BodyTag instead keeps a single new import, and BodyTag inherits the field, so it resolves to the same value. A local constant would only add another name for readers to learn, and the JspTagException messages already refer to BodyTag.EVAL_BODY_BUFFERED by name. The compiled result should be the same, because these are compile-time constant fields that get inlined.

Edge cases are mostly a matter of being careful. I must not mix up the two constants: every check on __actionStatus becomes EVAL_BODY_BUFFERED, and only the doAfterBody comparisons become EVAL_BODY_AGAIN. The inline comments say "status 1" and "status 2". "Status 1" is EVAL_BODY_INCLUDE and still correctly describes the unbuffered path, so those comments can stay as they are. In the TableColumnTag_1 method the check is a single combined condition, and only its second operand changes. I need to be sure I catch every pop site, including the ones inside the skip-page branches after renderTableSection, renderIntroMessage, renderTable, renderButtonBar, renderNameColumn, renderProviderColumn, renderNewButton, renderDeleteButton and renderEditPageUrl.

The same bare-2 pattern appears in the sibling page classes for the module policies table, the sessions monitor table and the running monitor table. They get the same treatment for consistency. The running-table file uses fully qualified names rather than imports, and I should keep that style there. There are probably more generated page classes in the project with the same code, and they still need a look.

Because nothing changes at runtime, a test should lock in behaviour rather than new features. A SetBundle-like tag that returns EVAL_BODY_BUFFERED must still produce the same JspTagException message. A body tag that returns EVAL_BODY_BUFFERED must still get a BodyContent through setBodyContent, and the writer stack must be balanced after normal exit, after an exception, and after a nested SKIP_PAGE. A tag whose doAfterBody returns EVAL_BODY_AGAIN a fixed number of times should have its body written that many times plus one. A tag returning EVAL_BODY_INCLUDE must write straight to the current writer without any push.